The bookmark database's open method is called `open2()` and the copy-state preference goes by `getAlarm`/`setAlarm`, so readers mistake a database-copy marker for the notification alarm. Give these clear names, and keep the tests matching, so that the code says what it does.

Today `BookmarkDatabase.open2()` sets `database` through `helper.getWritableDatabase()`, and the class comment says it must be called before any insert, query or delete. The "2" in the name carries no meaning. In `prepareDatabase`, the value read through `settings.getAlarm()` controls whether the asset database is copied again. Values of 1 or below force a copy, and then it is set to 2. So this value records the copy state, not an alarm, and the name sits close to the separate `setAlarmKey` notification setting. I rename the method to `open()` and the preference accessors to `getDatabaseCopyState`/`setDatabaseCopyState`. I also give the helper's `onCreate`/`onUpgrade` parameters real names. None of this changes behaviour.

All callers need updating: the class comment, the tests in the settings, surah, launch, screens and receivers suites, and probably the app code that calls `open2()` or `getAlarm`, which still needs checking. The preference key itself should stay the same, so installed apps keep their stored state. The existing tests already cover the behaviour: a launch leaves the copy state at 2, and setting it back to 1 forces a fresh copy that clears the bookmarks.